The sales-ranking report lookups, like the other report lookups, still read server replies through the older response-reading helper. They should take the response body through the shared content-extraction step so report pages parse the same way as the rest of the app.

Both paged queries in SaleRankDao build `RequestParams`, adding page and rows when a `Pageable` is given. They send a GET with the `application/vnd.ykx.report_sale_rank-v1+json` media type, one to `Urls.SALE_RANK_FIND_PAGE_URL` and one to a caller-chosen `url`. They pass the message from `HttpUtils.sendSyncReturnMessage` through `readResponse` and parse the result into a `HashMap`. I want these calls to use `extractContent` from `BaseDao` instead. I still need to confirm that it returns the same string type `readResponse` does, and how it handles an empty or error reply. The swap only holds if the parsed map keeps its keys.

I am not adding a local helper here. The same swap has to happen in ReturnReportDao, SaleReportDao, ReceivableTotalDao, ReceiptTotalDao and both methods of ReportDao. One of the ReportDao methods returns the raw string without parsing it, so its callers probably need a check too. Any other remaining callers of `readResponse` also need a look. A test should feed a canned reply to each sale-rank method and confirm that the resulting map, including page data, matches what it was before.